The consignor screen has no test for what happens when a user who has not yet certified as a driver logs in. That user should see a prompt that reads "请先完善身份证、驾驶证、从业资格证". Confirming the prompt should take them to the driver certification screen, whose button reads "提交认证". On that screen, the user must be able to tap each side of the driving licence and of the qualification certificate, including its yearly page, and see the picked photo uploaded into that slot. This path guards onboarding, so a break in it would stop uncertified drivers from working.

ConsignorActivityTest today covers logging in and browsing the listed goods. It never registers a fresh user and looks at the certification prompt that such a user gets. I add one test. It registers a new account and logs in, then waits until `R.id.confirm_tv` appears in the window. It checks the prompt text in the dialog's `tv`, clicks confirm, and builds `DriverCertificationActivity` from the next started activity. Once `viewFinder.tvOk` is filled, I assert it reads "提交认证".

For the photo slots, DriverCertificationActivity uses plain ImageViews such as `ivDriverFront`, `ivDriverBack`, `ivCyFront`, `ivCyBack` and `ivCyYear`. These are not CustomerUploadImageView. So I widen the DriverCerNewActivityTest helpers to take any ImageView. `width` gets an overload for ImageView, and the CustomerUploadImageView version delegates to it.

For the pick itself I don't go through the choose-photo dialog the way DriverCerNewActivityTest.pick does. Instead I reuse OpenCertificateActivityTest's approach: tap the side, then hand the image picker's answer straight back. I factor that answer into a package-visible `picked(width)` so both tests share it. I call `screen.onActivityResult(60, RESULT_OK, …)` directly, and the request code 60 is probably what the screen uses for its image-picker request; I still need to check that in the activity.

Each side gets a distinct width, 80 plus its index. That way a wrong slot receiving the upload, or a stale drawable left from the previous side, fails the assertion instead of passing by accident. After each pick I wait with `Answer.runUntil` until that side's drawable width matches, because the upload and image load are asynchronous. A width of 0 means nothing is shown yet.

The test pins down three things: the exact prompt text, that confirming navigates to the certification screen, and a per-slot round trip from tap to an uploaded, displayed photo for all five licence sides.